The lamp settings page crashes when the number of lamps the gamepad declares is larger than the list of lamp entries it returns. One loading path also lists every returned entry, even ones the pad does not have. The page should show only as many lamps as the pad supports, and never crash.

In the finally block, the adapter is built from infos.subList(0, lamplightSize). If lamplightSize is larger than infos.size(), this throws, and because it runs in finally, nothing catches it. The other loading path, the callback that parses breathSwitch and related fields, passes the whole infos list to LampLightAdapter and ignores lamplightSize, so the two paths disagree. lamplightSize is probably set from the feature JSON early in initView. It is a field, so when the view is rebuilt, a value from an earlier pad or an earlier view can carry over if the new read fails.

I clamp both paths the same way, with subList(0, Math.min(lamplightSize, infos.size())), and set lamplightSize to 0 at the start of initView. The result is that a count that cannot be read gives an empty list rather than a stale count. A test should cover three cases: a declared count above, equal to, and below the number of returned entries; a feature JSON that fails to parse; and initView being called twice with different pads.